Turning the phone while the customer home screen shows the business lists is not handled. The two business list tabs take their user type and search location only as constructor values, so when the system recreates them they cannot rebuild those values. An open sort or filter sheet also loses its link to the list that opened it, so applying or closing it afterwards no longer reaches that list. After a rotation, both tabs should still search around the same place. A sheet that was open should still apply its choice to its list and close.

Today FragBuinessProfile takes userType, lat, longgi, locStatus, locLat and locLong as primary constructor parameters and keeps the last five in private properties. userType and userRole are set once from userType.toString(). The system rebuilds a fragment through its no-argument constructor after a configuration change. This class has no such constructor, so a rotation probably fails outright. If it gets past that, it has none of the location values. FragInduisableBuinessProfile has the same shape, plus a check value. The sort and filter sheets, ActionBottomDialogFragment and FilterBottom, take their listener in the constructor too, so a recreated sheet has nothing to report to.

The usual fix is to move the values into the fragment's arguments, which the framework saves and restores for me. I'll add an empty primary constructor and keep the six-argument form as a secondary constructor that fills a Bundle. Existing callers stay unchanged. A newInstance factory would also work, but it means touching every call site for no gain. lat, longgi, locStatus, locLat and locLong become getters that read the arguments. userType becomes a read-only getter and keeps the same toString() behaviour, so a null still becomes "null". userRole is still assigned later, so I'll make it a property whose setter writes into the arguments, falling back to userType when nothing was stored. lat and longgi were vars before. Before making them read-only getters, I need to check that nothing in either class reassigns them.

For the sheets, I'll keep the listener as the sheet's target fragment. Target fragments are restored by the fragment manager, so a recreated sheet finds the list fragment again. ActionBottomDialogFragment needs a public no-argument constructor and should read its listener from the target in onCreate. FilterBottom can just read the target each time. Both listener constructors now assume the listener is a Fragment, which holds for both list classes. The other direction matters too. sort and filter in the list are lateinit and set only when the user taps llSort or llFilter. After recreation, the sheet's callbacks call sort.dismiss() or filter.dismiss() on a property that was never set. So in onCreateView I'll walk requireActivity().supportFragmentManager.fragments and pick up any ActionBottomDialogFragment or FilterBottom whose targetFragment is this list. I'll also update the doc comments on onFilterClose and onButtonClicked to mention that path.

There are some edge cases. userRole's setter uses requireArguments(), which is fine because both constructor paths leave arguments set: the secondary one builds them, and the system restores them. A bare no-argument construction outside the system would throw, though. Null strings go into a Bundle without trouble. FragInduisableBuinessProfile needs the same treatment, with check read back as an empty string when missing.

The test should open the home screen, switch to the second tab and open the sort sheet, then recreate the activity. After that it checks that both tabs still show distances measured from the customer's saved location. It should then apply a price sort through the recreated sheet and confirm both that the order changes and that no ActionBottomDialogFragment remains. Finally it should open the filter on the first tab, recreate again, cancel the filter sheet, and check that no FilterBottom is left.